The tracking report code calls its logging and device-helper utilities through names like `aLogger.cLogI` and `ajToolUtils.aGetUA`. The names are unclear, do not say what the helpers do, and differ from the names other classes in the SDK now use for the same helpers. That makes the code hard to read and to search, and mismatched references break the build. The report code should use the same clear, consistent helper names as the rest of the SDK. Reporting behaviour must stay exactly the same: the same log output, the same tracking requests, and the same UA substitution.

Today the report utility imports two helpers with unclear names. It logs through `aLogger.cLogI(TAG, …)` in several places: before and after building each tracking URL, in the `onError` and `onResponse` callbacks of both the POST and GET branches, and in the catch blocks around those sends. It also fills the `{{UA}}` placeholder in `getUrlIndex`-style substitution with `ajToolUtils.aGetUA()`. None of these names says what the helper does. I can't tell from `cLogI` whether it is info, debug or something conditional without opening the class.

Neighbouring classes are already moving to plainer names. The splash and banner classes log through `LogUtil.i`. `ClickUtil` fills its UA from `ToolUtils.getUA()`. So this file is out of step. Once the old helper names go away, it would stop compiling. The need is a consistent rename, not new functionality.

I'll switch the imports to `com.jy.jyopensdk.util.LogUtil` and `com.jy.jyopensdk.muad.adnet.utils.ToolUtils`. Each `aLogger.cLogI(tag, msg)` becomes `LogUtil.i(tag, msg)`, and `ajToolUtils.aGetUA()` becomes `ToolUtils.getUA()`. I'm choosing a straight call-for-call replacement over wrapping the old names in forwarding shims. Shims would keep both vocabularies alive and defeat the point, and the other classes already call the new names directly. I won't touch the arguments, the message strings, or the control flow around the sends. This is a naming change, and any behavioural fix belongs in its own change where it can be reviewed and tested on its own.

The main risk is that the new helpers are not exact equivalents. I still need to check that `LogUtil.i` takes the same (tag, message) pair and applies the same gating as `cLogI`. If it handled null messages differently, `LogUtil.i(TAG, response)` with a null response could start to misbehave. I also need to confirm that `ToolUtils.getUA()` returns the same string as `aGetUA()`, including when no UA is available yet. Every other call site of the old names across the project has to move at the same time, or the build breaks. `ClickUtil` is one such site, and there are probably more in the splash and ad-loading code.

For verification, the project must compile with no remaining references to `aLogger`, `cLogI`, `ajToolUtils` or `aGetUA`. A test should pin down that a tracking URL containing `{{UA}}` is still rewritten with the value from `ToolUtils.getUA()`, byte for byte as before. It should also check that the method-1 path still posts with the encoded object and that other methods still issue a GET. A check that log lines still appear under `TAG` at the same level would catch any difference in the logging helper.